The channel and campaign lookups in AppUtils call the channel-reader library through unreadable names like O0000Oo0.O000000o and O00000Oo_2. Nobody can tell from the code what is being read, and it breaks whenever those mangled names shift. getChannel and getActiveCampaign should call the library's real public API and behave exactly as they do now, including the "TikTok" and empty-string fallbacks.

Today getActiveCampaign and getChannel both call O0000Oo0.O000000o(context) to get an object of type O00000Oo_2. If that object is null, they return "" or "TikTok". Otherwise they call O000000o() on it to get a map, read CAMPAIGN_KEY or CHANNEL_KEY, and fall back to the same defaults when the entry is missing. What these classes are is unclear from their names. The same cleanup is happening across the project: RxJava types become Observer and Disposable, EventBus calls become post, and fragment calls become beginTransaction and add. So the matching move here is to point at the Walle channel reader by its real names: WalleChannelReader.getChannelInfo returning a ChannelInfo, whose getExtraInfo gives the map.

I keep the logic the same so behaviour does not shift. Both the null ChannelInfo case and the missing-key case must still return the defaults. The dependency also has to be declared under its proper package, which still needs a look in the build setup. A test should cover three cases: no channel info, info without the key, and info with the key. The first two pin down "TikTok" from getChannel and "" from getActiveCampaign, and the third pins down the stored value.